In the downloads screen, the local variable that holds the bold font for the "no resources found" toast is named facemeBold, even though it loads the brivilor_bold font. The misleading name makes the code harder to read and maintain. Please give it a name that matches the font it holds.

When filteredResources is empty, the code loads R.font.brivilor_bold through ResourcesCompat.getFont into a Typeface named facemeBold. It then sets the Toasty text size to 15, applies that typeface, and shows an info toast saying all downloads are shown because nothing matched the date range. The name facemeBold has nothing to do with the resource it holds. Anyone reading the code could assume a different font is involved or go looking for a "faceme" asset. The fix is to rename the local to brivilorBoldTypeface, so it says which font it is and that it is a Typeface.

The variable is local to this block and is used only in the setToastTypeface call just after it. Renaming it inside the method is enough, and nothing outside the method depends on it. I am not extracting a helper or caching the typeface, because that would change behavior and this is only a naming fix. There is no runtime behavior to test. The toast's font, size and message stay exactly as they are, and a compile check will confirm both uses of the name were updated.